Selecting a top-menu tab should still send its Google Analytics event and screen view. The tracker builds both events by passing nulls plus a numeric mask and marker to their constructors. That breaks when the event classes change. Every argument should be given explicitly.

Today trackSelectedTab builds a CustomGAEvent with three trailing nulls, then the number 896 and a null. It builds the ScreenView with four trailing nulls, then 240 and a null. Those numbers act as a bitmask that says which slots take defaults. 896 marks the last three slots and 240 marks the last four. So the call depends on the exact parameter layout of each event class. It does not leave nulls where the new GoogleWrapper reads fields as non-null Strings, because the mask makes those slots take their defaults. The event classes are probably changing alongside this, which would break that layout.

I'll pass empty strings for those optional slots and drop the mask and marker. The argument order of category, action and label stays the same, and category still fills two slots. I still need to check what those trailing fields mean. Empty is probably the right "nothing" value for them, not null. A test should confirm that both events are sent with the expected category, action and label, and with the screen name.